In the shared schedule centre, the "downloadFile" command has its own path handling, separate from the user schedule centre's. Its check only requires the requested path to lie somewhere under the application server's directory, even though its own comment says only files in the export folder should be served. The shared view should serve exported schedule files the same way the user view does: only from the folder the export writes to. That way both views behave alike and there is one rule to maintain.

Today `actionPerformed` in `SharedScheduleCenter` handles "downloadFile" by reading the request parameter map through `FacesUtil`. It normalises the "path" value with `Paths` and checks that it starts with the normalised `CawLib.getPath_Jboss()` directory. If it does, it streams the file through `FileUtil.fileToRespStream` under the name "SharedSchedule.xlsx". The comment promises "only a file in the folder the export writes to", but the comparison is against the whole server directory, so the check is looser than intended. It also copies logic that the parent class probably already has.

Since `SharedScheduleCenter` extends `UserScheduleCenter`, I'd rather pass the command to `super.actionPerformed(vae)` than tighten a second copy of the check here. The parent probably handles "downloadFile" with a check limited to the export folder. Before relying on that, I need to confirm three things. First, that the parent really does handle the command that way. Second, that the shared export writes into the same folder the parent checks. Third, how the parent names the downloaded file, because "SharedSchedule.xlsx" will no longer be set here and the name users see may change. With the branch delegating, the `FacesUtil`, `FileUtil`, `CawLib` and `Paths` imports become unused and can go.

A test should cover three cases from the shared view. A path inside the export folder downloads. A path elsewhere under the server directory, which the old check allowed, is refused. A request with no "path" parameter does nothing. It should also check that the shared view's export-then-download flow still works end to end, with the expected file name.